The payment country dialog still uses the nonstandard `NonNull2` annotation from the `annotation` package, while the rest of the app is moving to AndroidX. It should use the standard AndroidX nullability annotation so that lint and IDE tools understand the contract and the odd dependency can go.

CountryPaymentDialog imports `annotation.NonNull2` and puts it on the return type of `onCreateView` and on its `container` and `savedInstanceState` parameters. The logic of the method stays as it is: it calls super and picks a stored country or the session default. Only the annotation is the problem. `NonNull2` is an unclear, local annotation that tools do not recognise. BrivetorBaseDialog, the parent class, is switching to `androidx.annotation.NonNull` on the same signature. Matching it keeps the override consistent with its parent.

I'll do a one-for-one swap to `NonNull` and not re-derive the nullability. Like the other `NonNull2` swaps in this set, I keep the contract exactly as written. Some sibling files that used a different annotation move to `Nullable`, but correcting the contract here would be a separate change. Any remaining `annotation.NonNull2` imports elsewhere still need a look so the old package can be dropped. There is no behaviour to test beyond the project compiling cleanly.